Several Robolectric tests reach a toolbar menu item by finding the toolbar view, casting it to Toolbar, getting its menu and looking up the item, and each test repeats that full expression. I want one shared way to fetch a menu item by id in the tests. Then the lookup lives in a single place, and each test shows only which item it selects.

In this test, fileChosenInChooserOpensConvertDialog opens the chooser by calling onOptionsItemSelected with the R.id.open item. It gets that item by casting activity.findViewById(R.id.toolbar) to Toolbar and calling getMenu().findItem. The same chain is written out in the share test in MainActivityTest and in the queue lookup in ConversionTest. AdsTest even has its own private queueItem helper. Launch already holds the shared launch utilities, such as launcher, run, until and shows, so a static menuItem(MainActivity, int) there is the natural place for the lookup. A private helper in each class would keep the duplication, and a queue-only helper would not cover open or share.

Here, the call becomes Launch.menuItem(activity, R.id.open), and the Toolbar import is no longer needed in this file. The other test classes switch over the same way, and AdsTest loses queueItem. The behaviour stays the same because the helper runs the identical findViewById, getMenu and findItem chain. The existing tests keep checking what they check now: for this test, that the open item starts the chooser with the external storage path.